The Robolectric test classes for the client and lawyer screens each carry their own private copies of the same small helpers. One follows a tap on a link to the screen it opens, one reads a TextView's text from an activity or a view, and one posts a form to the stub backend as another user would. The lawyer tests also have their own login routine and inline HTTP code. These copies have started to drift apart, for example in charset handling. They should be defined once, in the shared test support, so every test behaves the same way and new tests don't copy them again.

Right now ClientHomeTest keeps private static versions of open, text and post. ClientQuestionsTest has the same three, apparently copied from it. LawyerHomeTest has a narrower text that only takes an Activity and a private logIn that drives MainActivity. Its approvedLawyerSeesTheClientsQuestions test builds its own HttpURLConnection and writes UTF-8 bytes. The two client copies of post call getBytes() and new String() with the platform default charset. That is the drift, since all of these are meant to do the same thing.

I'll move open, text and post into TestSupport next to click, type, waitUntil and nextStarted. I'm keeping the more general text, the one that takes either an Activity or a View, because the client tests call it on list rows as well as on activities. The shared post will use UTF-8 explicitly in both directions. The lawyer login becomes lawyerHome in TestSupport, since other lawyer-side tests will probably need it too. Once that's done, each test file can switch to a wildcard static import of TestSupport and drop the HttpURLConnection and IOException imports it no longer uses. I also need to check that each file still uses whatever imports remain, such as URL in ClientQuestionsTest and TextView wherever row casts survive.

There is one behavioural difference to watch. The inline lawyer post asserted a 200 response code, but the shared post returns the reply body instead. A reply of 400 or above should make getInputStream throw, so the test should still fail on an error reply. The tests themselves are the check: the client and lawyer suites should pass unchanged against the stub backend. The Labour Law question with the "Unpaid overtime?" text should still show up in the approved lawyer's list.